Several document-list fragments in the app, including the payment one (FuKuanDanJu), keep their inflated root view in a field named xiaoShouDanJulayout, which means "sales document layout". The name does not match the fragment that holds it, so anyone reading or debugging the payment screen is told it deals with sales documents. Each fragment's root-view field should carry a name that matches its own document type. This is a readability cleanup only. Inflation, the list contents, the empty-state handling and the rest of the screen's behaviour must stay exactly as they are.

In this payment-documents fragment, onCreateView inflates fragment_danju_chaxun into the private field xiaoShouDanJulayout, calls initView, and returns that view. initView then looks up leixing_name, nodata_layout and swipeMenuListView through the same field. The name looks carried over from the sales fragment, and every sibling fragment uses it too: the receipt, expense, purchase and "other" fragments. So the field name says nothing true about which screen a view belongs to. That is confusing when one reads initView, which is re-run by update() and after reloads.

I'll rename the field to fuKuanDanJuLayout, following the FuKuanDanJuFragment class name, and give each sibling a matching name from its own class: shouKuanDanJuLayout, feiYongDanJuLayout, caiGouDanJuLayout and otherDanJuLayout. A shared base-class field would also remove the duplication, but it would be a larger structural change. CaiGouDanJuFragment also inflates a different layout, so for now each fragment keeps its own private field. I'm leaving the adapter name XiaoshouDanJuAdapter as it is. That class is shared across the fragments and renaming it affects more files, so it needs its own look.

Because the field is private, every use sits inside this class: the declaration, the inflate-and-return in onCreateView, and the findViewById calls in initView. There may be more uses in parts of the class I'm not editing, so I'll search the whole file. Comments that name the field need the new name as well, as in the receipt fragment's update() Javadoc. There is no change in behaviour, so the real check is that the project still compiles. A quick manual pass should then confirm the payment list fills from FormPaymentCache and shows the empty placeholder as before.